In the mini-bio editor, tapping the title bar's back button should go back and also hide the soft keyboard. Today the keyboard can be left on screen after leaving the editor. That is jarring, and it hides the screen underneath.

Right now AddMiniBioFragment builds its header with a save button bound to AddMiniBioConsumer. It has no override of handleTitleBack, so the title's back falls through to whatever MBFragment does by default. Judging by the test, that probably does not dismiss the keyboard that the short-bio EditText brought up. The app already has MultiRoleCallbacks, which plays several roles and takes an int kind. With kind 0, its accept works as a back responder: it goes back, hides the keyboard and returns a Boolean. I want to reuse that role rather than write new keyboard handling inside the fragment.

So I override handleTitleBack and return MultiRoleCallbacks(0).accept(null) cast to Boolean. The cast assumes accept yields a Boolean for kind 0, which needs a look. Kind 1 returns false and leaves the tap to the title bar, so it must not be used here. A test should open "Add a short bio" and show the soft input on the "Short bio" field. It should then tap Back and check that the keyboard is hidden and that SAVE is no longer shown.